Our list screens register their item providers on MultiTypeAdapter through a single-letter method, `a`, which tells a reader nothing. We want every screen to register through the adapter's descriptively named `register` call instead. Rendering behaviour must not change, and registration should be readable and consistent everywhere.

Right now NewGameTrailerActivity builds its MultiTypeAdapter and then calls `b()` on it. It maps NewGameTrailerDataBean to a NewGameTrailerProvider and NoMoreDataBean to a NoMoreDataProvider, both through `a(...)`. The same opaque `a` appears in many other screens, in Java and in Kotlin, such as HistoryVideoPlayActivity. Someone reading the code can't tell that `a` binds a data class to a provider without looking at the adapter. The fix is to call the named `register` method with the same arguments. The class-to-provider mapping and the order of the calls stay as they are.

I'm leaving `b()` untouched. Its meaning is unclear, and renaming it isn't part of this work. Every caller of `a` has to move at once, so I'll search the project for any left over. I also need to confirm that `register` keeps the exact semantics of `a`. A quick check: each screen should still render its item views, the no-more-data footer, and the empty state where one is registered.